Login verification codes are made up by the app and handed to the server, which only relays them by SMS. The server should choose and send the code itself, so the app never holds it. After a wrong code, entering the right one should still work.

Today LoginActivity keeps a final verifyCode field, a number from 1000 to 9999 picked with SecureRandom when the activity is created. When the user taps send, the app passes it as the "password" parameter to sendShortMessage.do. So the code is fixed for the life of the activity and is decided on the client, not the server. I'll drop the field and that parameter and keep only mobile and nick_name. The server is then the only place that knows the code. The login path that currently compares against the code probably has to defer to the server; that still needs a look.

The tests read the field by reflection, so they must switch to the stub server's last SMS for the mobile and keep only its digits. They should pin down two things. The code an incoming SMS auto-fills must equal what the server sent. After "验证码错误" the activity must stay open, and logging in with the server's code must then succeed without reopening or sending a new code.